The ad-adapter classes (the Ogury rewarded ad and its sibling cached-ad classes) do their constructor null checks through a project-local helper, `DivUtilsKt`. That helper is used inconsistently: some classes call `checkParameter`, others `checkNotNullParameter`. The wanted outcome is that every constructor validates its arguments through the standard Kotlin runtime intrinsics, with the same parameter names reported. This keeps the checks uniform and stops the adapters depending on a custom utility.

Today the `OguryRewardedAd` constructor calls `DivUtilsKt.checkParameter` on the wrapper, ad unit id, context and display. It also calls `DivUtilsKt.checkExpressionValue` on the `SettableFuture.create()` result before storing it in `loadFuture`. Sibling classes such as `OguryInterstitialCachedAd`, `ChartboostCachedAd2` and `BaseCachedAd6` use `DivUtilsKt.checkNotNullParameter` instead. So the same intent is spread across two naming styles in one helper. I could settle on one of the `DivUtilsKt` names, but `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape. Using them removes the local dependency entirely.

In this file I swap the import and rename the five calls. I keep the argument order and the name strings ("oguryAPIWrapper", "adUnitId", "context", "adDisplay", "create()") so that error messages still name the right parameter. Behaviour should stay a null check that throws, though the exact exception type is worth confirming against what `DivUtilsKt` threw. Every other adapter importing `DivUtilsKt` has to move too, and I still need to check whether anything else uses it. A test should construct each ad with a null argument and assert that it throws and that the message names that parameter.